The turntable callbacks no longer compile against TurntableActivity, because the activity's static accessors for the current turn info and for the spin-count label were renamed. TurnCountCallBack needs to use the current names so the label keeps working. With no free spins left it shows the points cost per spin, and otherwise it shows the remaining free spins.

TurnCountCallBack parses the server message into a TurnType and stores it on the activity through TurntableActivity's static setter. It then reads that value back. When number is 0, it writes the point cost with "积分/次" onto the count label and sends a "com.selmerix.point.del" broadcast. Otherwise it writes "剩余" plus number plus "/次". The callback calls setTurnInfo, getTurnInfo and getCountText, but the activity's member names are being changed across the turntable and coupon screens. The accessors it should call are now setCurrentTurn, getCurrentTurn and getAwardLayoutText.

I only swap those names and leave the logic alone. The zero check, the two label strings, the broadcast action and the JsonSyntaxException handling stay as they are. Sibling callbacks such as TurntableDrawCallBack and TurntableListCallBack get the same kind of renames. I still need to check that getAwardLayoutText returns the same TextView that getCountText returned, because the name suggests a different view. A test should check both branches: number 0 shows the points text and sends the broadcast, and a nonzero number shows the remaining count.